The nudge-recording logic for app updates sits in its own file as an extension on AppUpdateApiImpl. It cannot currently use the class's state and helpers: the feature toggle, the preference store, the wait-duration providers, and the last-nudge count and timestamp lookups. As a result, recording a nudge either does not compile or cannot be written as intended. I want that helper to read what it needs from the update API while everything stays within the module. Nudge behaviour itself should not change, and nothing should become visible outside the module.

Right now `AppUpdateApiImpl` keeps `preferenceStore`, `isFeatureEnabled`, `lazyAppInfo`, `lazyFlags`, `getLastNudgeCount`, `getLastNudgeTimestamp` and `isNudgeDue` private. The `recordNudge` extension lives in a different file, and its first real step is to return early when `isFeatureEnabled` is false. Kotlin extensions get no special access, so a private member is invisible from there. There is a second compile problem: `recordNudge` is declared without a modifier, which makes it public, while its receiver type is an internal class. Kotlin rejects a public function that exposes an internal type.

One option is to fold `recordNudge` back into the class as a member and keep everything private. The recording code has deliberately been split out, though, and I would rather keep it separate. Making the members public would technically work, because the class is internal, but it states the wrong intent. So I widen exactly those members to `internal` and mark `recordNudge` `internal` as well. That keeps the access boundary at the module and fixes the exposure error. The private companion object holding the nudge interval and the preference keys stays as it is. I still need to check whether `recordNudge` references `PREF_LAST_NUDGE_COUNT` or `PREF_LAST_NUDGE_TIMESTAMP` directly; if it does, the companion needs attention too.

None of this changes runtime behaviour. The getters still read the same preference keys with a default of 0, and `isNudgeDue` keeps its `currentCount < durations.size` branch. A useful side effect is that tests in the same module can now call these members directly. A test should pin down three things. First, `isNudgeDue` should give the right answer for a count below the size of the duration list and for one at or beyond it. Second, `recordNudge` should write nothing when the feature is disabled. Third, the count and timestamp getters should return 0 on empty preferences.